The remote player config provider still builds its result from the player core library's config model types, including one that lives in a debug-helpers package. PlayerConfig already comes from the app's own `config` package, so the provider mixes two models. It should build every config type from the app's own package, so the app no longer depends on the core library's internal model and debug classes for its config.

Today `RemotePlayerConfigProvider` imports `AdaptationConfig`, `BufferConfig`, `BufferMediaTypeConfig`, `LiveConfig` and `ExperimentalAdaptationConfig` from `tv.oneplusone.player.core...`. It combines them with `PlayerConfig` from `config`. The new `config` model declares all of these types, so I point the imports there rather than keeping the core types and adapting them. Field names and positions match, so most constructor calls should compile unchanged. The real differences are numeric. The new `LiveConfig` takes a nullable `Double`, so I pass `liveEdgeOffset?.toDouble()`, which keeps null meaning "player default". I also change `mbpsToBitrate` to take a `Double`.

The widening needs care. If the remote values stay `Float` and callers convert them, a value like 2.3f becomes slightly below 2.3 as a `Double`. Multiplied by 1_000_000 and truncated toward zero, it can come out one below the `Float` result. The documented cases still hold: 1.5 gives 1_500_000, and anything below 0.000001 gives 0. I still need to check every `mbpsToBitrate` call site and where `liveEdgeOffset` comes from. Tests should pin 1.5 → 1_500_000, a sub-microunit value → 0, a non-exact decimal from remote config, and a null live edge offset passing through as null.